Subscription handling is split between a home-grown bag type (DisposableBag) and RxJava's own disposables. I want every holder of subscriptions, including the picture-in-picture setup in TaskDispatcher, to use RxJava's CompositeDisposable, so disposal works one way throughout.

In TaskDispatcher, the picture-in-picture case raises pipDefaults.subscribed before any subscription is made, so a second call that arrives while setup runs skips it. It then reads pipDefaults.disposables into a local typed as DisposableBag and shares networkState.events so one upstream subscription serves every observer. The field's type is being switched to CompositeDisposable in the class that owns it, together with the same switch in WatchPageLifecycle, PlayerController, ViewTransitionController and others. This local therefore has to follow, and the file needs the io.reactivex.disposables import. I'd rather retype the local than cast or wrap it, because keeping two bag types alive is the split I'm trying to remove.

The subscribed flag ordering and the share() call stay as they are. Whatever methods this case calls on the bag still need a look to confirm they exist on CompositeDisposable. The same goes for call sites in other files, such as addDisposable and addAll. A test should check that a repeated dispatch does not subscribe twice. It should also check that subscriptions added during setup are disposed when the owner's bag is cleared or disposed.